The URL-callback code refers to helpers and types only through cryptic names such as `r9.j_2.h0` and `k9.a_2`. Nobody reading it can tell what they do. It should use the standard Kotlin library names so it reads clearly, with the same behaviour.

`LocationHrefCallback` receives a JSON-quoted string and skips the literal "null". For anything else it strips the outer quotes, then unescapes `\\` to `\` and `\"` to `"` through the unclear helper `r9.j_2.h0`. It then reads three providers, typed `k9.a_2`, from `t9.i0_2.d`, `.e` and `.f`. `h0` is probably a plain literal replace, so I'll call `StringsKt.replace` with `ignoreCase` set to false. The backslash pass must still run before the quote pass, so the output stays the same. The providers are zero-argument suppliers, so `Function0` is the right type for them.

The same fields are read in `TordelorWebViewClient`, `PluginHttpUrlSchemeContentRequestHandler`, and `SessionChangeAction`, which implements the provider interface. Those places need the same renaming so the declarations of `t9.i0_2.d/e/f` still match. I still need to check that their declared type really is `Function0`. The null checks and the `throwUninitializedPropertyAccessException("getApplicationId")` path stay as they are.

A test should pin down the unescaping: escaped backslashes, escaped quotes, and a backslash before a quote. It should also check that "null" is still ignored.